The coroutine body classes, including the one that waits before fetching widget weather data, import coroutine and result types from placeholder packages such as jobs, results, continuations and internal. These do not resolve to the real Kotlin runtime, so the classes cannot be built against the actual libraries. They should depend on the real Kotlin and kotlinx coroutine APIs, with unchanged behaviour.

Right now RotationDelayCoroutine pulls CoroutineScope from jobs, the failure check from results.ResultHolder, Continuation from continuations, and DebugMetadata and SuspendLambda from internal. None of these are the Kotlin runtime types that a SuspendLambda subclass has to extend and annotate. The body itself is fine. It rethrows a failed resume, then calls Thread.sleep(1000), which blocks the thread instead of suspending. I am not touching that behaviour here. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and to call ResultKt.throwOnFailure.

I leave app.coroutines3.CoroutineSuspendState alone because it is an app-local class. Whether it should become the real intrinsics marker still needs a look. Similar placeholder packages turn up in the other coroutine job classes (the daily notification and the wearable jobs), so those get the same import swap. There I also move to the real Gson, DataMap and NotificationManagerCompat.from APIs. A test should check that a failure result passed to invokeSuspend is rethrown, and that a success result returns Unit after the wait.